Policy actions such as CopyLocalOperandWithID hold a NavigatorProxy but downcast it to the concrete AbstractBPMProxy to fetch objects, save modified objects, clone instances, stop processes or add status. Any navigator that is not that subclass fails at runtime. The policies should work against the NavigatorProxy contract alone, with no concrete client class.

In CopyLocalOperandWithID, the field `navigator` is declared as NavigatorProxy. Yet the lookup of the destination operand by LabelPath and the final save of the modified operand set both cast it to AbstractBPMProxy first. The cast exists only because get and setObjects were reachable through the concrete class. Sibling policies do the same: CopyRemoteOperandWithID, CopyACLtoProcess, CopyOperand, SetPicklistItems, NotifyParticipant, CreateApprovalInstances and ShellCommand cast for get, setObjects, cloneInstance, stopProcess and addStatusToProcess. Keeping the casts ties every policy to one implementation and risks a ClassCastException for any other NavigatorProxy, such as a test double.

So I'm calling these methods straight through `navigator` and dropping the AbstractBPMProxy imports. In NotifyParticipant I'm also dropping the now-unused HashSet import and the temporary proxy local. This only compiles if NavigatorProxy declares these methods with signatures and checked exceptions that match the call sites. NotifyParticipant still catches BPMProxyException from get, so I need to confirm that the interface methods carry those throws clauses. I also need to check that AbstractBPMProxy still implements NavigatorProxy. Behaviour should not change, since the same object receives the same calls. A test should pass a plain NavigatorProxy stub and check that get and setObjects are called with the expected path and objects.